The legacy palette migration source calls its preference and RxJava methods through opaque single-letter names. That makes the one-shot migration of stored custom palettes hard to read or review. It should use the real API names and keep its behaviour: an empty result when nothing is stored, converted palettes otherwise, and the stored data cleared only after success.

In getCustomPalettes, if the preference from getPaletteMigrations is not set, the source emits an empty list. Otherwise it wraps the stored list and flattens it with LegacyPaletteListFunction. It turns each entry into a Palette through the store, collects the results and deletes the preference once collection succeeds. Because of the single-letter calls, that intent is unclear. I am mapping them to isSet, Maybe.just, Flowable.just, flatMapIterable, map, toList, doOnSuccess, delete and toMaybe. The same renaming also goes into the palette and image repositories and the Realm data source.

The Preference is raw, so the iterable's elements are probably untyped, and the store::toPalette method reference likely won't resolve. I'll use a lambda that casts each element to PaletteMigration and import that type, rather than generifying the store now. Deletion must remain tied to success, so a failed conversion leaves the data in place for a retry. Tests should pin down two cases. With nothing set, the source emits an empty list and deletes nothing. With migrations stored, it emits the converted palettes and then clears the preference.